The movie details module resolves the "urlAlias" intent extra through a helper with an opaque name, t_2.j, from package mm. A reader cannot tell what it does without opening it. Use a clearly named string utility that says it returns a default when the value is missing, and keep the behaviour unchanged.

Right now provideUrlAlias in MovieDetailsActivityModule reads getStringExtra("urlAlias") and passes it, with an empty-string fallback, to t_2.j. The doc comment already says what that call is meant to do: give back the fallback instead of null, so later providers always get a value. The name t_2.j says none of that, and the comment has to make up for it. I am switching to StringUtils.orDefault from util, which states the intent in its name. I am updating the import and the comment to match. I am not putting an inline null check here, because a shared helper is probably reused elsewhere.

Before relying on StringUtils.orDefault, I still need to confirm it treats null exactly as t_2.j does. If it also treated an empty string as missing, the fallback is "" anyway, so the result would not change. A test should check that a missing extra gives "" and a present alias comes back unchanged.